Notification color setup in the video rendering service, and in the other notifiers, calls a method named `g` on the notification builders. The name is unclear, and the call may not set the accent color at all. The progress and "ready" notifications should reliably show the theme's notification color.

Today the foreground rendering notification and the "ready" notification both check ThemeUtils.hasNotificationColor. When it is true, they pass ThemeUtils.getNotificationColor to a method called `g` on the builder. The name is unclear. I can't tell from the call site whether it really maps to the builder's color setter. So I want to call the standard setColor explicitly, which states the intent and doesn't rely on an opaque name. The same call to `g` shows up in PhotosuiteNotifier, which passes ThemeUtils.getThemeColor without any hasNotificationColor guard. Other builder call sites probably need the same treatment, and I still need to grep for them.

The hasNotificationColor guard stays in place, so when no color is configured nothing gets set and the builder keeps its default. The int value passed in doesn't change. A test should build both the progress and ready notifications with a notification color configured and check that the resulting Notification's color field equals that value. It should also cover the unconfigured case and check that the color stays at its default.